When creating a polyline edge in a model diagram, the mode can end early. This happens when the user clicks on empty space, clicks on something that is not a node, or clicks a node with no usable port. In those cases the open undo sequence is never closed, which leaves undo history in a broken state. Separately, a "model modifier" passed together with other init arguments is ignored. Both should work correctly.

In `init`, the branch for a non-empty argument map just calls `super.init(args)`. So when the caller passes a "model modifier" alongside other arguments, `modifier.setModelModifier` is never called for it. The neighbouring branches do pick it up, so I'll make this branch check for the key and set the modifier first, then delegate as before. I'll leave the key in the map here, because that branch never removed it.

In `mousePressed` there are three early exits that call `done()` and consume the event. They fire when nothing is under the mouse and no points exist yet, when the source is not a `FigNode`, and when `startPort` is null. None of them close the undo sequence this mode takes part in. I'll call `ArgoUndoable.endUndoSequence(this, 99)` just before each `done()`, reusing the code 99 that I believe the rest of the mode uses. I still need to confirm that code matches elsewhere.

A test should check three things. Each early-abort path leaves no open undo sequence. A normal edge still completes. The modifier is applied when passed with other arguments.